The proxy socket thread's three built-in texts, the "SOCKS" and "HTTP" proxy type names and the "Unknown proxy type" message, come out as empty strings. Proxy type handling probably cannot match either type, and the error carries no text. These should hold their real values.

Right now the static initializer of ProxySocketThread fills STRINGS by running an XOR loop over a character array and interning the result. Every array comes from "".toCharArray(), so the loop never runs and strings[0], strings[1] and strings[2] are all empty. Code that compares a proxy type against STRINGS, or reports an unsupported type, probably gets an empty match and a blank message. The same empty-array pattern appears in TransferClient and Base64Codec, SslContexts and SslSettings build their strings from empty input, and they get the same treatment.

I am assigning the literals "SOCKS", "HTTP" and "Unknown proxy type" straight into their slots, and keeping the array and STRINGS = strings, so indexes stay stable for callers. I am not filling in the character arrays, because a plain literal is readable and leaves nothing to get wrong. The leftover loops now do nothing useful and can be removed later. A test should check all three STRINGS entries by index, check that each named type is recognised, and check that an unrecognised type gives the non-empty message.